The analytics helper is being renamed from Analytics to SensorsAnalytics, and callers still use the old name. ChangePhoneActivity's age-verification link would then fail to compile. It should call the renamed helper and keep tracking the accountExchangeAgeVerify event the same way as before.

Today ChangePhoneActivity imports unnamed.Analytics. Inside the onClick of the clickable span that opens real-name certification, it calls Analytics.eventBuilder().track(EventKeys.UserJourney.accountExchangeAgeVerify). The helper is becoming SensorsAnalytics, so this import and call site have to move with it. I keep everything else in that handler as it is: the MineRouter.openRealNameCertify call, the event key, and the SensorsDataAutoTrackHelper.trackViewOnClick call.

I could leave an alias class behind, but then two names would sit side by side. I would rather update each caller directly, as the search, label and social screens are doing. Some of those fragments also switch to BaseTimedFragment, but this activity has no base-class change. I still need to search the project for any remaining Analytics imports. A check should confirm that clicking the span still records accountExchangeAgeVerify once.